A ListSourceRequest is typed as a provider of List<Content2>, yet the tasks it creates only load a single page of the source, so callers receive a partial list while the type promises the whole one. The task should complete with every item the source yields for the captured items, so consumers get complete content lists.

Today createTask calls source.fetch(items) and then submitPage on the result, casting the caller's wrapper to a function over a raw FutureTask. The task therefore resolves after one page, which contradicts the List<Content2> the class advertises through TaskProvider. The doc comment even admits it uses submitPage rather than submit. The fix is to call submit, which loads all pages. I cast the fetched value to FutureFactory<Content2> so submit is reachable with a typed element. Its postProcessFuture expects a function over HookedFutureTask<List<Content2>>, so the wrapper cast changes to match. The old `!!` goes away: a null fetch now fails at the cast instead. I also rewrite the comment to say the task completes with the whole list.

Staying with submitPage plus manual page chaining here would duplicate paging logic that submit probably already has. The cast to FutureFactory depends on what fetch actually returns, so I still need to confirm that. A test should give the source more than one page and check that the task's result holds items from every page. It should also check that the wrapper still runs, and that items are fetched again for each task created.